StartJobsTest's untilPolled copies the whole polling loop from AppTest's until and only changes the time limit and the real-time sleep. Two copies can drift apart. Tests that need a longer wait or slower stepping should reuse the shared helper rather than keep their own loop.

Right now AppTest.until runs a loop. It calls the condition, fails with "timed out" once 20000 ms have passed, and otherwise idles the main looper for 50 ms and sleeps 5 ms of real time. StartJobsTest.untilPolled is the same loop with 40000 ms and a 50 ms sleep. It exists because the message poll runs on a 30-second timer, so the test has to keep pace with real time. The two magic numbers are the only real difference.

I'll add an overload of until that takes the limit and the pause. The existing until will delegate with 20000 and 5, so its behaviour stays the same. untilPolled becomes a one-line call with 40000 and 50. That also lets StartJobsTest drop its fail import. I'm keeping the 50 ms looper step fixed because no caller varies it. Nothing new needs a test beyond the existing suites still passing with unchanged timing.